Creating a Watch-Together room is broken because the room-creation code no longer matches the watch-room view model and the shared types it depends on. Field names, status and invite-mode types, and the result and error shapes it uses no longer line up, so the feature cannot build against the current code. Room creation needs to work again with its existing behaviour intact. That covers the private-flag rule, the order in which errors are ranked, voice-credential field messages, inviting friends only for friends rooms, and sending the new room id only after invites go out and submission is cleared.

Today `createRoom` builds a `CreateRoomBody` from `animeId` with named arguments and uses `errorParser` as its JSON codec. It ranks failures into `WatchRoomStatus` values and writes them into `trackState`. On success it reads `result.data.publicId`, picks invitees with the `WatchFriendInvite` modes against `selectedFriends`, and calls `inviteFriends`. `observeCreatedRooms` collects `createdRooms`. Those names no longer fit what the view model and core types provide. The view model now holds `roomId`, a `session` codec, and an internal `formState` accessor over the editable `W2gCreateUiState`. Its `uiState` exposes friends as a loosely typed list, and invite selection is a `SelectionMode` with an `invitees` collection. So the fix is mostly making this file speak the current vocabulary without changing what it does.

The request body takes `roomId`, which here is the episode the room is created for. I will note that in a comment, because the name alone suggests otherwise. I will pass the arguments positionally in the order the current `CreateRoomBody` expects. The rules stay as they are: anything but "public" is sent as private, and the voice app id and secret go out only when `invite` is set. I also need to check that the positional order really matches the DTO's parameter order. A swapped voice id and secret would still compile.

Error handling keeps its shape. `CancellationException` is still rethrown before the `RuntimeException` clause so a cancelled create is not reported as a network error. The parse and network failures now build `ApiError` positionally with `ResText(resId)`, the same form the sibling room view model uses. Ranking stays in the same order: feature-disabled first, then entitlement, then the active-room code, then `RoomStatus.Other`. The active-room check reads `error.code` instead of `errorCode`. `messageFor` now returns `UiText`. Server-supplied voice-credential messages are wrapped as `PlainText`, and the name message still comes from `error.messageFor("name")`. The voice fields keep precedence over the name.

The success path is where I need to be careful. Friends in the UI state are typed loosely, so I cast to a nullable list of `FriendEntryDto` and take `user?.id`. `mapNotNull` quietly drops entries with no user instead of crashing, and a null list gives no ids. `SelectionMode.All` invites every friend. `Selected` filters against `invitees.orEmpty()`. Any other mode, including `None`, invites nobody. Inviting goes through `inviteInBatches`, which I still need to check exists with a matching signature on the view model. I rename the local id to `createdId` so it does not shadow the view model's `roomId`. Invites still happen only for "friends" visibility. Submission is cleared afterwards and the id is sent last on `events`.

`observeCreatedRooms` has to collect `eventFlow`. I need to confirm that `events` and `eventFlow` are the send and receive sides of the same channel. Otherwise the created id would never reach the observer. I also expect the `FriendEntryDto` import and the `UiText`/`PlainText` imports to be needed, while the old `toResText` import goes away.

Tests should pin down a few things. Each failure kind maps to the right `RoomStatus`, and the precedence holds when an error is both feature-disabled and entitlement-required. A voice-credential field error wins over a name error. The private flag is false only for "public". For a friends room, `All`, `Selected` and `None` invite the expected ids, and friends without a user are skipped. Non-friends rooms send no invites. The emitted id arrives only after `isSubmitting` is false. Finally, cancelling the coroutine propagates instead of producing a failure state.